Adapters build their view bindings in inconsistent ways. Some go through a layout inflater and pass the parent explicitly, and others use a differently shaped call on the same helper. The goal is one short, uniform way to get a typed binding from a parent ViewGroup, so that view-holder creation reads the same in every adapter and is harder to get wrong.

Right now SubjectGameAdapter2.onCreateViewHolder gets a layout inflater from the parent and then inflates RecyclerChildIconMatrixCustomBinding with the parent passed a second time. GameNavigationAdapter does the same. GameListAdapter calls getLayoutInflater with a type argument directly, and wraps that in a run block. These are two shapes of the same operation, and the parent appears twice in the first shape, which is redundant and could end up passing the wrong container. I'm switching every call site to parent.toBinding<T>(), a single extension on ViewGroup in app.analytics. I'm not keeping the two-step inflater form because it leaves that duplication exposed at every call site.

The new helper must behave the same as the old inflate path. It should probably inflate with the parent as root and not attach, as RecyclerView requires, but I still need to check the old helper to confirm those defaults. Each file's imports change from getLayoutInflater to toBinding, and I need to search the rest of the project for remaining callers. A test should inflate a binding inside a RecyclerView and confirm the root gets the parent's layout params and has no parent yet.